The login-by-phone-code view binding keeps its click-only view in a field with a numbered, meaningless name, so a reader cannot tell which control it is. It should be named for the control it represents, the back button, matching the descriptive renaming in the other fragment bindings.

Today the LoginByPhoneCodeFragment_ViewBinding constructor looks up id 2131297006 with findRequiredView, described as "method 'onClick'". It stores the view in a public final field called clickView1 and attaches a ViewClickListener wrapping the target. The fragment has no field for this view, so this binding object holds the only reference. The generic number says nothing about what the control is. The listener class is also generic, so it gives no hint either. I am calling it backView because that control is the back button. The same renaming is happening in MainFragment, HKPatrolFragment and MyFragment, so this file should follow.

Only the name changes. The id, the description string, the listener type and the order of binding all stay as they are. The field is public, so anything outside that still refers to clickView1 needs a look and an update. A test should confirm that construction still binds id 2131297006, that backView is non-null, and that clicking it reaches the fragment's onClick.